The language-row binding does not build against the real AndroidX data binding library. It imports adapters, annotations and a resource helper from packages that do not exist, and it overrides lifecycle methods under short names like T(), k(), R() and m0(), whose meaning is unclear and which the framework never calls. So the row never rebinds: selection, flag image, label and click listener are not applied. The class needs to compile and plug into the standard ViewDataBinding lifecycle, with the same dirty-flag behaviour as before, to match the other item bindings being brought in line.

Right now the binding extends LanguageItemBinding, which sits on androidx.databinding.ViewDataBinding. But it overrides T(), R() and k(), and calls y0(root) and m0(). None of these names exist on ViewDataBinding, so the @Override annotations fail to compile. Even if they somehow compiled, the framework would never call them. The imports have the same problem: adapters.BackgroundAdapter, adapters.TextBindingAdapter, annotation.NonNull/Nullable and resources.ResourceUtils are not real packages. The sibling bindings (ItemMarketBinding2, GoldClaimItemBinding, GameHomeBinding) have the same issue and are being fixed alongside, so I'll follow the mapping they use.

That mapping follows each method's role. T() assigns the full-rebind bit and then requests a rebind, so it is invalidateAll(). R() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). k() snapshots and clears the flags and then applies views, so it is executeBindings(). m0() is requestRebind(), and y0(root) is setRootTag(root). The annotations come from androidx.annotation. The background and text calls go through androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The selected/normal drawables are loaded with AppCompatResources.getDrawable, which is probably why the project needs appcompat on the classpath, and that still needs a check. The project's own ViewBindingAdapters helpers are called bindVisible and bindImage, the same names the other bindings use. I still need to confirm their signatures, especially the nine-argument bindImage where position is the fifth argument.

I could keep the short names and add thin forwarding methods. That would leave @Override on methods that override nothing, and the real abstract methods would still be unimplemented. Renaming in place is the only approach that lets the framework drive the binding.

The dirty-flag logic stays as it is. Bit 0x1 is selected, 0x2 is position, 0x4 is label, 0x8 is the click listener and 0x10 is the full rebind. executeBindings() tests 0x11, 0x12, 0x14 and 0x18, so a single 0x10 from invalidateAll() rebinds everything. The setters still OR in their bit, call notifyPropertyChanged with ids 7, 20, 10 and 13, and then call super.requestRebind(). The flags are still read and cleared under the lock and applied outside it. A setter that runs mid-pass therefore sets its bit again and is handled on the next pass. One edge case: AppCompatResources.getDrawable can return null. ViewBindingAdapter.setBackground takes a nullable Drawable, so a missing drawable clears the background rather than crashing. I'll also update the comment that names the masks so it refers to executeBindings().

Beyond this class, I need to check that LanguageItemBinding declares setSelected, setPosition, setLabel and setClickListener in a form these overrides match. The ViewBindingAdapters util must also expose the renamed helpers, and each call must hit the right overload.

A test should inflate the row and verify that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. The background drawable and the check-mark visibility should follow the selected flag, tvName should show the label, and the flag image should follow position. It should also pin down the partial path. After only setClickListener, with flags at 0x8, only the listener is reapplied, because 0x8 & 0x18 is nonzero while 0x11, 0x12 and 0x14 all give zero. Changing the label alone should touch only tvName.